The shared click dispatcher still contains a branch for the follow-up editing dialog. That branch ties it to the inspections follow-up dialog, its view model, the follow-up event bus and the event model. It should only handle the template and quantity clicks it exists for and carry no follow-up dependencies. The other click behaviours must stay exactly as they are.

Today `DispatchClickListener` switches on an id. In case 3 it casts `m_target` to `EditFollowUpDialogFragment` and sets the view model's `dismissed` flag before calling `dismiss()`. It then sends a `FollowUpEvent.Updated` carrying the view model's current `followUp` through `eventBus.events`. That one branch is the only reason this file imports `EditFollowUpDialogFragment`, `EditFollowUpViewModel`, `FollowUpEventBus` and `FollowUpEvent`. It makes a generic dispatcher depend on a separate feature. I'll delete the case and those four imports. The cost-code, quantity, provider and template-holder imports stay, and the other cases are untouched. Rewriting the branch to go through some interface would keep the coupling for no gain.

The risk is any caller that still builds this listener with id 3. After the change the switch matches nothing for that id, so the click would silently do nothing. No other file changes alongside this one, so I still need to confirm nothing passes 3. I also need to confirm the follow-up dialog's save is wired some other way that still sets `dismissed`, dismisses the dialog and posts the updated event. A test should pin down that the remaining ids behave as before, and that saving a follow-up still dismisses the dialog and emits the update.